The list items that show a day date still call the `toDayDate` extension from the framework's preferences package. Date formatting there is now reached through `DateTextUtils`, so these call sites have to follow it. A missing date should still show as an empty string.

`ReviewableItem` currently builds its `details` map by calling `operation.date?.toDayDate()` through an imported extension function. It falls back to an empty string when the date is null. The framework's preferences package now exposes this through `DateTextUtils`, so the extension import has to go. The same pattern shows up in `GodsonItem`, `GodsonInvitationItem`, `ReviewItem` and `DetailItem`, and those need the same update.

I keep the null-safe shape and pass the function reference with `let(DateTextUtils::toDayDate)`. That way the `?:` fallback to "" still applies only when the date is null, and the "date" key is still always present. Wrapping the call in an explicit null check would also work, but it is more verbose for no gain. I should check that `DateTextUtils.toDayDate` takes the same date type as before and is callable from Kotlin as a function reference. A test should confirm that a present date gives the same text as before and a null date gives "".